Screen-density conversion is scattered across several copies of a DisplayHelper class. They live in different packages: helper, runtime, display, and probably others. Each scene imports whichever one it happened to pick up. That makes it unclear which implementation is authoritative, and any fix to the dp-to-pixel math has to be repeated in several places. The falling-item animation in DropItemsTask depends on one of these copies. The goal is for this task, along with the other scenes and listeners, to use the single shared app.runtime.AppUtils utility. On-screen sizes, margins, drop distances and drift must stay exactly as they are now.

DropItemsTask has three nearly identical branches. The first adds items to scene.layout and the second to scene.hiddenLayer. The third adds them to scene.forestLayer, and it is also the one that adds count to scene.treeCount. Each branch creates count ImageViews sized 40dp square. It places each one at 50dp plus offsetY from the top, and centers it horizontally on the container by subtracting 20dp from the container's midpoint. It then animates a drop of 100dp when stage is 2 and 80dp otherwise, followed by a random sideways drift within plus or minus 20dp. Every dp value goes through DisplayHelper.dpToPx from the helper package.

The problem is not the math itself. The project has several DisplayHelper classes in different packages: helper, runtime, display. The neighbouring scenes and listeners are moving to app.runtime.AppUtils for dpToPx, and in WeatherSceneOverlay for logError as well. Once they have all moved, the helper.DisplayHelper copy should have no callers left. Leaving this file on the old class would keep that copy alive and would keep the density conversion split across implementations.

I will switch the import and call the shared method at every dpToPx site, with the arguments exactly as they are. I considered pulling the three duplicated branches into a single method now that I am touching every line. I decided against it, because that would mix a behaviour-preserving move with a structural refactor. The branches also differ in target layer and in which scene counter they bump: savedStep in the second branch, treeCount in the third. That deserves its own careful change. A thin forwarding method on the old DisplayHelper would also work, but it would defeat the point of having one implementation.

There are edge cases in the types. The code passes the dpToPx result straight into the RelativeLayout.LayoutParams int constructor. It subtracts it from an int cast for leftMargin, adds it to a float for top, and multiplies it by a double for drift. So AppUtils.dpToPx(float) must return an int, or the constructor call will not compile. The other call sites mix int and float arguments, as in AppUtils.dpToPx(100) in FriendScene, so AppUtils probably offers a float overload here or accepts both. I need to check that overload resolution picks a method that rounds the same way helper.DisplayHelper did. If one version truncates and the other rounds, items could shift by a pixel. The ternary inside the argument, this.stage == 2 ? 100.0f : 80.0f, is a float expression, and that stays fine. I should also look at whether helper.DisplayHelper did anything beyond the conversion, such as caching the display metrics before a context is available. AppUtils would need to match that behaviour.

Other files have to change alongside this one. FriendScene, WeatherSceneOverlay, ShakeAnimatorListener and AnimationEndHandler3 move to AppUtils in the same sweep. Some of them also switch AnimalLayoutHelper to ui.compat.FragmentUtils, and FriendScene moves from BaseEggScene to PetSceneBase. After that, I should search the project for remaining imports of any DisplayHelper before deleting the old classes.

A test should pin down that AppUtils.dpToPx returns the same values the old helper did for 20, 40, 50, 80 and 100 dp at a few densities. It should also check that, for a given container position and offsetY, the first item's LayoutParams have width and height of 40dp, topMargin of 50dp plus offsetY, and leftMargin of the midpoint minus 20dp. The drop animator's target should be 100dp for stage 2 and 80dp for other stages, and the drift should stay within plus or minus 20dp.